Navigation calls across the app go through opaque, single-letter methods and an unclear `g3` package: `m(...)` to navigate and `p()` to pop, plus lookup helpers like `U_2.a` and `g3.K_2.a`. Nobody can tell what these do at a glance. Navigation should read as the standard AndroidX `NavController` API so the code can be understood and maintained.

In the transaction success fragment, when `receiptResult` is null the code hides the root and then calls `m(R.id.action_loyaltyFragment, null, null)` on whatever `NavControllerLookup.findNavController` returns, with `g3.m` imported. That lookup is typed as `g3.j`, reads the manager's unclear `y` field, and falls back to `g3.K_2.a(view)`. The same pattern repeats in other files: `p()` pops and `m` navigates. `MapNavigationClickListener` already calls `findNavController().navigate(...)` for its other branches, so `m` is almost certainly the plain three-argument `navigate` and `p` is `popBackStack`.

I'll make `NavControllerLookup.findNavController` return `NavController`. It will use `navController`, `primaryNavigationFragment` and `Navigation.findNavController`. Then the call here becomes `navigate` with the same id and two null arguments, and the `g3.m` import goes away. Every caller has to move together: the stations listeners, the filter back-press callback, the welcome and terms listeners. Those that used `U_2.a` can call `NavHostFragment.findNavController` directly. A test should check that a null receipt still hides the view and navigates to `action_loyaltyFragment`.